Several named accessors on the group-info message each use their own private bundle key. Nothing on the other side of the message writes or reads those keys. The senders and readers agree on the meaning, such as a join reply's channel, text and result code, a member list's users, names and sections, or the host's uid. They just store and look up the value under different names, so screens get zeros, nulls and empty lists. Each of these accessors should carry its value in the field the other side actually uses, so that the data reaches the screens intact.

Right now each of these accessors in GroupInfoPM builds a key from its own name. setChannelId writes "s/channelId", setErrorContent writes "s/errorContent", setResult writes "s/result", and setUserId and setUserName write indexed "s/userId" and "s/userName" keys. On the read side, getHostId reads "s/hostId", getMaskFlag reads "s/maskFlag/i", getSectionMembers and getSectionName read their own indexed keys, and isFirstBatch and isMemberListGroup read their own booleans. The data they are meant to carry is already written by other code, but under the message's general fields. fillFromMembers, for example, fills sections through setItemCountAt, setItemNameAt and setItemIdsAt. So these keys are never matched by the fields the other side uses, and the readers get default values.

The cause is naming, not logic. A join reply's channel travels in the group id field, its server text in the search key and its result code in the role. A member list's users and their names are the rank and tag lists. The host uid sits in the space field, the mask flags are the per-index flags, and the first-batch and member-list markers are the more and folded flags. I want each named accessor to delegate to the general accessor for that field, and not copy the key string. That keeps one definition of each key, and the named accessor stays as a readable label for callers. I'll add a short comment where the mapping is not obvious.

I could instead change every caller to use setGroupId, getRankAt and so on directly. But that spreads the wire meaning across the screens, and the named accessors would still compile with their dead keys. Delegating fixes every caller at once. The other message classes in this set follow the same pattern, for example getCategoryId going to getGroupId and setAccountId going to setUserName.

Section type is the one section field that fillFromMembers does not write yet. I'll have it store order[i] under "s/sectionType/" plus the section index, using the same nGroups counter as the name and ids. getSectionType probably reads that indexed key, but I should confirm that before relying on it. getSectionMembers keeps its null-to-empty-array guard, since getItemIdsAt can return null for a missing index.

Sharing fields has consequences. Anything that also writes group id, search key, role, rank or tag on the same message would now overwrite these values, so I need to check that no sender uses both names for different things in one message. getResult still reads its own "s/result" key, while setResult will write the role. Its callers need a look, so that readers of the join result use the field that is now written. Any readers of the old private keys elsewhere also need checking. On the background side, the role now also goes out through setRank, which probably matches readers that use rank.

A test should round-trip each pair through one bundle. After setChannelId, getGroupId returns the value. setErrorContent is read back through getSearchKey, and setResult through getRole. setUserId and setUserName at an index come back through getRankAt and getTagAt, and through getUserId and getUserName. A value set with setSpace comes out of getHostId, setting the flag at an index makes getMaskFlag true there, and the more and folded flags drive isFirstBatch and isMemberListGroup. fillFromMembers should also produce sections whose getSectionName, getSectionMembers and getSectionType match the member order. A missing ids entry should still yield an empty array.